When a user picks or shares a Word or text document for the prompter, the text never reaches the screen the way audio and video transcripts do. Picked .doc, .docx and plain-text files should arrive as prompter text through the same result listener.

Today the request code 313 branch in ToolsHelper submits the picked file to ThreadPlus.executor, which passes it to FlutterPluginHandler.onSelectFile. Nothing comes back through the IExtractListener that audio and video extraction use, so the caller never gets an onResult. I want a document path in XBExtractHelper next to the audio and video helpers. It reads the file and reports through the same listener. Keeping it there lets the caller treat every source alike. Routing through the Flutter plugin would keep a second result channel alive.

The method checks the extension from IOUtils.getFileExtension. For "docx" or "doc" it uses WordReader.extractText. Anything else it reads with IOUtils.readTxtFile. The read stays on the executor thread, and I post only the listener call to the main-thread handler. A document has no audio, so the duration is 0. The extension match is exact. I need to check whether getFileExtension lowercases, or ".DOCX" would be read as plain text. A test should cover three things: a .docx goes through WordReader, a .txt comes back verbatim, and onResult runs on the main looper with duration 0.